When a user whose account already has a tax number fills in the tax statement form with a different one, the server correctly keeps the stored number. But the app's session and the saved user preferences end up holding the newly typed value, so what the app shows no longer matches the bank's records. The app should keep the number the bank already holds.

In ATaxReport the edit request only sends fields that are still missing on the session. If mUser.taxNumber is already set, taxNumber is left out of the JSON, so the server keeps its value. The success callback, however, probably still writes mTaxNumber and mFullName, which hold whatever the user typed, back into mUser and the stored preferences. That lets the local copy drift from the server. The same gap applies to the legal name. The simplest fix sits in the same branches that decide what to send. When a field already exists on the session, I overwrite mFullName or mTaxNumber with the existing value. Then the callback and any later result screen use the value the bank holds. I prefer this to adding separate checks inside the callback.

The test covers the mixed case: the tax number is present and the name is missing. It types a new name and a different tax number, confirms, and waits for FTaxEditSuccess. It then asserts three things. The server-side details get the typed name. The server keeps the original "12345678Z". The user preference from getUserPref() also reports "12345678Z". That last assertion is the one the current code would fail.